The success handler in BiNetRespObserver unpacks both responses into oddly named, underscore-prefixed locals and then calls onGetSuccessData in a sprawling multi-line form. Tidy it into a short, readable form without changing behaviour, so the class is easier to read and maintain.

Right now onGetSuccessResp takes the ZipEntity2 resp, assigns resp.getT1() and resp.getT2() to locals named _IRespObj1 and _IRespObj2, and then passes each one's getData() to onGetSuccessData, with the arguments split over several lines. The comment above says this runs only after allSuccess has passed for both responses, so neither getter is expected to give null here. The locals add nothing: each is read once, and their names are unclear and break the usual naming style. Chaining resp.getT1().getData() and resp.getT2().getData() straight into the call is shorter and reads more plainly.

The order of the getData calls is unchanged: T1's data is still fetched before T2's, and the abstract onGetSuccessData signature stays the same. Subclasses therefore need no edits. This is a pure refactor, so no new test is needed. Any existing check should still find that onGetSuccessData receives the two data values in T1, T2 order.